When the history order list runs a load-more while offline, the page number is not rolled back, so the next load-more skips a page. A server error also leaves the pull or load-more gesture unfinished. A page 1 response with no data shows a stale content view. The list should end gestures properly, keep paging consistent and show empty or error states.

Right now getData treats offline as a pull-to-refresh. It calls refreshLayout.refreshFinish(0) even when pageNo is above 1. The load-more indicator is probably left running, and pageNo is never undone, so the next attempt asks for the wrong page. I'll make it mirror the failure branch: when pageNo > 1, decrement it and call loadmoreFinish(0), otherwise call refreshFinish(0). In the failure branch, pageNo is already lowered for later pages, but that branch never finishes a gesture. I'll call loadmoreFinish(0) there for later pages and refreshFinish(0) for page 1. On page 1 with an empty dataList I'll also call showErrorView, so the user doesn't see a blank screen. I keep the rule that page 1 is never lowered.

In the success path, an empty Data/Items response always ends in showContentView. On page 1 I'll push dataList to the adapter and call showEmptyView. I assume dataList was cleared earlier for page 1, which I still need to check. Later empty pages keep showContentView. The other order list activities have the same empty-page gap and get the same fix. Tests should cover an offline load-more keeping pageNo unchanged overall, an empty page 1 showing the empty view, and a page 1 error with no data showing the error view.